When a recurring-task occurrence (a day's completion, order or detachment) changes both on this device and on the backend, the two sides do not reliably converge. A pulled row is not merged with the local occurrence, and a local change the backend refuses because it holds a newer row is not merged onto that row. So edits on one side can be lost, and a conflict on one row could disturb the rest of a sync. Occurrences should merge column by column the way repeating tasks do, and the other rows should still come down.

Right now RecurringOccurrenceStore is a BaseSyncHandler that implements only SyncListener. It pushes changed occurrences and writes pulled rows through the repository's saveOccurrence. Its doc comment says the merges and the other hooks live elsewhere, in RecurringOccurrenceStore.2.kt. As far as this file goes, nothing answers the sync's events. There is no merge of a received row against the local occurrence and no reconcile for a refused change. There is also no record of which remote row the local one was last synced from, which is what a three-way merge needs.

To fix this, the store has to implement SyncEvents<RecurringOccurrence, RecurringOccurrenceDto> and keep the last synced row on the occurrence as baseSnapshot. Repeating tasks need the same thing, and I want one column-wise merger for both rather than two hand-written ones. RecordMerger works over a row's serialized form. Any column changed locally since the base takes the local value, and everything else takes the remote value. The sync columns always come from the remote. I considered a simpler "newest modifiedAt wins" rule, but it drops a concurrent change to a different column, and that is exactly the case the new test exercises. The merger is built on RecurringOccurrenceSerializer and held as emptyMergeStrategy.

The store gets two merge entry points. mergeRecords handles a received row. If the local receivedAt and the remote receivedAt are both non-null and versionsMatch, it returns the local record untouched. Otherwise it merges using local?.baseSnapshot. mergeWithBase handles a refused change by merging the local record onto the backend's newer row, relative to the given base. Both go through mergeWithRemote. That function takes createdAt, revision, sharedGroupId and receivedAt from the remote, isDeleted from the merged row, and stores the result's snapshot as the new baseSnapshot. Because receivedAt is stored this way, a second delivery of the same stamp becomes a no-op. modifiedAt is resolved starting from the local value, or the remote one when there is no local record. Only when the merge is flagged is the local resolvedRevision combined with the remote revision, using an empty string when there is no local record. The cast of result.value to the DTO throws if the merger returns anything else, and I accept that as an invariant.

The remaining hooks come along with this. reconcile and syncAll run inside taskDao.session.withTransaction. syncAll keys incoming rows by occurrenceId, so with duplicate ids only the last payload for each id is applied. writeDates asks only for yesterday, today and tomorrow, by the clock's current time. lastSynced parses baseSnapshot and returns null if it is absent or unreadable. clearRemoteState drops the remote fields. deleteLocal marks the occurrence isSyncDeleted, and clearAll does that for every occurrence. ensureRemotePath applies the default revision only when resolvedRevision is empty. The remaining hooks cover change ids, detail fetches and loading all records.

Outside this file, MergeResult has to become generic. It needs a value field plus a flag saying the merged row holds local changes, and the existing task accessor keeps working through an extension. RecurringTaskRepository gets the same treatment: mergeTask and mergeChanges with a mergeBase, built on a RecordMerger for RecurringDto. RecordMerger itself is a new shared class. The name accessors both merges read rows by, such as ownerId and revision, also need defining.

The test should change a repeating task and one of its occurrences on both sides, sync, and check three things. Both rows must converge with each side's edit kept, the stored received stamp must match the server's, and unrelated rows must still be pulled in the same run. A repeat pull of an unchanged stamp should leave the record as it is.